Submitting a lottery result from the live room fails today. The web-server call for sending a lottery result throws an unsupported-operation error instead of reaching the server. Winners' entries (user number, prize, image) should be reported to the backend so lottery draws can finish.

Right now `sendLotteryResult` in `LPWebServer` throws `UnsupportedOperationException` outright. Any caller, probably the toolbox/lottery flow being wired up alongside, breaks as soon as it tries to report a win. The class already has a generic `get(path, params, type)` helper that returns an `Observable` of a parsed model. So the simplest fit is to build a parameter map and call that helper with `LPShortResult` as the result type, rather than hand-rolling an `HttpURLConnection` request. I'll use the path "web/lottery/result". Parameters are room_id, token, user_number, prize, image and lottery_id, with the longs turned into strings. That needs a `HashMap` import.

I'm not certain the existing `get` helper tolerates null values such as a missing image; that needs a look. A test should check that the call no longer throws, and that it passes the expected path and parameter keys with correctly stringified room and lottery ids.